The view command classes in FilePreviewPresenter extend `JS5` and pass `fm3.class` as their strategy. These names say nothing about what the base class is or how a command is kept for views that attach later. Readers have to dig to learn that these are Moxy view commands and that each one runs once and is not replayed. The classes should state plainly that they are Moxy `ViewCommand`s using the one-execution strategy, with behaviour unchanged. This should be done the same way as the other presenters in the project that get the same cleanup.

FilePreviewPresenter has four inner command classes: ShowAppRaterCommand, ShowPreloadDialogCommand, ShowErrorCommand and ShowPreviewScreenCommand. Each extends `JS5<AlbumItemListener>`. Each constructor calls super with the view method name and `fm3.class`, then keeps its argument, if it has one, so that `a(...)` can replay the call on a view. The method-name strings and the `a(...)` bodies are fine. What is unclear is the base type and the strategy class. From the constructor shape (a name string plus a strategy class), these are probably Moxy's `ViewCommand` and `OneExecutionStateStrategy`. Sibling files like MultiViewBroadcaster, MediaListViewGroup and SearchViewCommands use the same `fm3` pattern for showError, showAppRater and showPreloadDialog, which supports that reading.

My plan is to import `com.arellomobile.mvp.viewstate.ViewCommand` and `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. Then I switch each of the four classes to extend `ViewCommand<AlbumItemListener>` and pass `OneExecutionStateStrategy.class`. I am not adding a local wrapper or alias, because that would just keep the unclear names alive under another label. Referring to the library types directly is what the sibling files do as well. I keep the method-name strings exactly as they are, since they must still match the view methods that `a(...)` invokes. The field names and the `a(...)` bodies also stay as they are.

Edge cases: everything here is a rename, so behaviour is unchanged only if `fm3` really is the one-execution strategy. I need to confirm that before relying on it. Classes in other files that pass `bg.class`, such as resendRequest or setSwipeProgressVisible, are a separate mapping and must not be folded into this one. Callers that build these commands need no changes. A test should check that each command reports its expected name and strategy class, and that applying it calls the matching AlbumItemListener method with the stored argument.